In the Outlook mail list, a message whose composer name is empty breaks its row. Building the sender's letter avatar throws, and the row ends up only partly bound. That row can show wrong or leftover content. Such a message should still display normally, with a blank avatar letter in place of the initial.

In the branch that draws the sender avatar, the adapter calls getComposerName().charAt(0) to get the initial. It then sets the rounded_corner_outlook background and tints it with a color from FrameworkUtil.generateColorCode. When the name is empty, charAt(0) throws. An outer catch stops binding at that point, so the outlook_mail_layout background and probably the rest of the row never get set. I'll wrap just the avatar work in its own try/catch. On failure it clears the text, and binding carries on to the layout background and beyond. I prefer this over a pre-check on length because parseColor or generateColorCode might also fail on odd names, and the local catch covers that too.

While I'm here, the tint goes through a cast to GradientDrawable and setColor. Without mutate() the drawable's state is probably shared across every view using that resource, so one row's color could bleed into others. I'll set the background from the mutated drawable before the text. A test should bind a row with an empty composer name and check that the avatar text is empty and the layout background is transparent. It should also bind two names that map to different colors and check that each avatar keeps its own color.